The station e-bike main screen starts its motor operation, motor status and single-booking requests with subscriber classes that have unclear, dollar-laden names, imported directly from the presenter package. These names are hard to read and hard to search for. They also do not show which request each one handles, and they may break whenever the presenter is edited. We want every call site for this presenter to use clearly named, stable subscriber types, as other screens in the app are starting to do. Request behaviour, loading indicators and lifecycle binding must stay exactly as they are.

Today the fragment calls CommonExtKt.execute in three places, each with a new subscriber taken from the presenter and tied to presenter.lifecycleProvider. The three subscribers are OperateMotorStationMainPresenter$operateMotorReq$1, $getMotorStatusReq$1 and $singleBookingQueryReq$1. Each is built from the presenter and presenter.mView, and each is imported by its full dollar-sign name. It is unclear why they carry those names. Whatever the reason, a numbered suffix says nothing about what the class does. Code that uses it also depends on a name that can change under it. StationEBikeDialogClickListener uses a fourth class of the same kind, $bookingExtendReq$1.

I will give the presenter real, named subscriber types and have every caller use them. For this presenter I will make them nested classes: OperateMotorReqSubscriber, GetMotorStatusReqSubscriber, SingleBookingQueryReqSubscriber and BookingExtendReqSubscriber. The battery-change presenter is getting top-level names such as OperateMotorSubscriber and MotorStatusSubscriber, so I could follow that style here. But this presenter handles the same kinds of requests, and a second set of top-level classes would clash with those names or need awkward prefixes. Nesting keeps the four subscribers grouped under the presenter they serve. It also means the fragment no longer needs any subscriber imports beyond the presenter class itself.

The constructors must keep the (presenter, view) shape, so each call site changes only the type it constructs. Everything around those calls stays the same: the showLoading call before operateMotor, the checkNetwork guard around singleBookingQuery, and the lifecycleProvider argument. I will remove the three stale imports from the fragment and the one from the dialog click listener. I still need to search the project for any other users of the old dollar names, because leaving one behind would stop the build.

A test should check that each of the three fragment paths, plus the booking-extend path in the dialog listener, subscribes through execute with the matching named subscriber. It should confirm that each subscriber holds the same presenter and view it was given. It should also check that a success or error reaches the view just as before, including that loading is hidden again after operateMotor and singleBookingQuery.